Several dialogs, including the city limit dialog, look up their strings by bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its strings by their named resources, so the code stays readable and keeps working after a rebuild.

In CityLimitDialog, the content text, the left button label and the cancel label all come from getResources().getString with hard-coded integers such as 2131821765 and 2131820933. Numeric literals like these are only valid for one particular generated R class. If resources are added or reordered, those numbers can point at the wrong string or at nothing. The same cancel ID, 2131820933, also shows up in other dialogs across the app. For each ID I can map to a known name, I will use R.string.login_vip for the foot-case left button and R.string.cancel for the negative button, and import com.lu.ashionweather.R.

I will not invent names for IDs whose meaning I have not confirmed. So 2131820962, 2131821192 and the non-foot 2131820913 stay as literals for now and still need mapping. A wrong guess would show the user the wrong text. The same pass over other classes replaces the shared cancel and location-permission IDs the same way. A check should confirm that the dialog still shows the same texts in both the isFoot and non-isFoot branches.